In the group classroom, a student can still spin the turntable. The close button is correctly hidden from students, but tapping the wheel sends a turn to everyone in the room. Only an admin should be able to turn it. Students should see the wheel but not be able to act on it. Otherwise any participant can trigger or interfere with a draw the teacher runs. The classroom test should also pin this down.

When the turntable window opens, `InteractiveClassActivity` calls `setClickable(admin)` first and only then attaches the click listener that sends `TURNTABLE_TURN`. On Android, setting an `OnClickListener` makes a view clickable again. So the earlier `setClickable(false)` for a student is undone, and a tap reaches `sendTurntable`. The fix is to attach the listener first and apply `setClickable(admin)` after it, with a comment so the order is not swapped back. I could instead check `isAdmin` inside the listener. Keeping clickability as the single switch, next to `setCloseEnable(admin)`, keeps both admin gates the same.

The existing test in `GroupClassRoomTest` only checks that the close button is `GONE` for a student, so I am extending it. I subscribe to the other participant's `getObservableOfTurntable()` and record each action into a `CopyOnWriteArrayList`, because delivery probably happens off the main thread. Then I dispatch a real `ACTION_DOWN` and `ACTION_UP` on `bjy_group_turntable_view` rather than calling `performClick`. A direct call would bypass the clickable flag, which is exactly what is under test. If the inner wheel does not handle the touch, it probably goes up to the window holding the listener. Idling the main looper lets the posted click run.

Proving that nothing arrives is the tricky part. A fixed wait would be flaky. Instead, the student sends a chat message after the tap, and I wait until the other side counts exactly one message. A turn sent before that message should arrive first, so the list of actions must then be empty. The test still ends the turntable and waits for the window to close.